The generated binding classes call visibility, selection, text and checked-state helpers through a scatter of differently named adapter classes in different packages. Examples include ViewAdapter, VisibilityAdapter, TextAdapter and CheckedAdapter, spread across bindingadapter, adapter, viewadapter, textadapter and buttonadapter. Each binding should go through one consistent adapter entry point, so the code is easier to follow and does not depend on a pile of near-duplicate helpers.

In the app settings binding, executeBindings toggles six rows through bindingadapter.ViewAdapter.setVisible, which is imported at the top. Under mask 0xe it toggles cacheLayout, languageLayout and privacyLayout from pushVisible. Under mask 0xc it toggles logoutLayout and notifyLayout from loggedOutVisible and loginLayout from loggedIn. Other bindings reach the same kind of call through adapter.ViewAdapter, adapter.ViewBindingAdapter, adapter.VisibilityAdapter or viewadapter.ViewAdapter. Because each helper is a separate class, there is no single place to reason about what "visible" means.

I'll point every visibility and selection call at bindingadapter.ViewBindingAdapter. Text and checked state go to the androidx.databinding.adapters TextViewBindingAdapter and CompoundButtonBindingAdapter. I'll use the fully qualified name at each call site and drop the now-unused import. That avoids a clash with other same-named classes and matches what several other bindings already do. Adding a new import alias per file would only repeat the inconsistency.

The masks and arguments stay exactly as they are, so the null-loginStatus case still shows the logout and notify rows and hides login. Before the old adapter classes can be deleted, I still need to check that ViewBindingAdapter has setVisible and setSelected with matching (View, boolean) signatures and the same visible/gone semantics. A test should pin down row visibility for loginStatus true, false and null.